Opening a feed item's goods detail or adding to cart can crash. The feed detail contract demands non-null values: a product or SKU uuid, the fetched goods detail, the add-to-cart message. Callers and responses may have nulls. Nullability should match what actually flows through, as the other goods-related contracts are changing to do.

Right now FeedDetailContract declares View.fetchGoodsInfoSuccess with a non-null GoodsDetailInfoBean and addCartSuccess with a non-null String. Model.fetchFSGoodsDetail and operationAddGoods take non-null uuid and skuUuid strings. The data behind these comes from server responses and bean fields that can be null. So a Kotlin caller has to force-unwrap, and a null from a listener can trip a runtime null check at the interface boundary. The Wishlist, SearchGoods, Featured, AddMoreGoods and new FlashSale contracts are all moving to nullable uuids and nullable add-to-cart messages, and all but FlashSale to a nullable goods detail, so feed detail should follow the same shape. Keeping it non-null and filtering upstream would leave it the odd one out.

Widening the types only moves the null handling. Each implementing view has to decide what a null detail or message means, probably by skipping or showing a fallback. Each model implementation has to decide what to send when a uuid is null. I still need to check the implementing activity, model and presenter, and update their override signatures, or they won't compile. A test should show that a null detail or null cart message reaches the view without crashing.